The auth record repository service still calls the old common utilities. It records log entries through OmadaLogRecorder.record and reads the auth record cap from StatLimits.getAuthRecordLimit. Other services are moving to a single logging entry point, OmadaLogger.log, and a single quota holder, ClientQuota. This file needs to follow them, or it breaks or keeps depending on APIs that are being retired. Behaviour must not change: the same expiry log entries go to the same sites with the same arguments, and the same cap applies before records are cleared.

This service uses the old common APIs in four places. enforceRecordLimit takes its ceiling from StatLimits.getAuthRecordLimit, compares authRecordRepository.count() against it with >=, and at or above the ceiling clears old invalid records through clearOldestInvalid(1000). Three places handle expiry in the same way. Each checks whether System.currentTimeMillis() is past record.getEnd(), calls invalidRecordByIdAndValidIsTrue, and, when the returned record is non-null and getValid() is true, writes a log through OmadaLogRecorder.record. Two of those writes use L_C_AUTH_EXP with the client MAC and network name. The third uses W_C_PRT_EXP with the client MAC and SSID name.

The need comes from the shared layer. Logging is being gathered behind OmadaLogger.log, which already replaces OmadaLogRecorder in the syslog flush task and OmadaLogStation in the mail log listener. The limits move from the StatLimits classes to ClientQuota in com.jaltatia.omada.common.omadac.limit.quota. The site repository already uses it for getMaxSiteNum. The StatLimits this file imports sits in the omadac.stat.limit package, while the site repository imported one from omadac.config.limit, so the old names were split across places. Once the old classes go away, this file must follow.

I keep this a straight rename and change no logic. OmadaLogger.log keeps the shape of the old call: site, then LogEnum, then a String array. The arguments can pass through unchanged. I could add a local wrapper around the logging call to cut the three repeated blocks down to one. That would mix a refactor into a migration and make the behaviour harder to compare, so I leave the repetition as it is.

For edge cases, the guard stays as is. A log entry is written only when the invalidation really flipped the record, so two concurrent expiry passes still produce at most one entry for each record. The limit check keeps its >= comparison. I still need to confirm that ClientQuota.getAuthRecordLimit returns the same value and type (int) that StatLimits.getAuthRecordLimit returned. If its default differs, the clearing threshold shifts without any warning. I should also check that OmadaLogger.log accepts a String[] varargs the same way the old call did.

Beyond this file, every other caller of OmadaLogRecorder, OmadaLogStation, and both StatLimits packages needs the same update before the old classes can be removed. A test should pin down these cases:
- Expiring a valid record emits exactly one OmadaLogger.log call with the right LogEnum and the right argument array.
- An already-invalid record emits no call.
- enforceRecordLimit calls clearOldestInvalid(1000) exactly when the count reaches ClientQuota.getAuthRecordLimit, and not when it is below.